Notification type checks across the app compare against bare numbers (1000004 for calendar-modified, 4000001 for flow/chat). The same magic values repeat in several classes and are hard to read and easy to mistype. Replace them with named notification-type values so every check reads clearly and stays consistent.

In NotificationsService, two checks still compare n.type against raw integers. One is 1000004: for that type, a notification already on screen is not posted again. The other is 4000001: for that type, the chat_o overlay is drawn on the rounded avatar. The same literals show up in AthleteAnalyzer's launch routing and in ViewNotificationsActivity's row rendering and click handling. Nothing ties them to a meaning, so a typo in any one place would silently break that path. I'm naming them on NotificationApiModel as TYPE_ModifiedYourCalendarNotification and TYPE_FlowNotification, since that model is where the type field comes from.

Behaviour must not change. The constants need exactly the old values. The `context != null` guard and the offset-by-3103 id for shown notifications stay as they are. NotificationsService needs the NotificationApiModel import if it doesn't already have it. A test should confirm the constant values and that both the skip-if-visible path and the chat overlay still trigger for these types.